The database layer runs its SQL directly on Android's SQLiteDatabase. None of that work appears in our New Relic performance monitoring. That covers the schema statements executed when the VstbDataBase tables are created or upgraded, and the queries, inserts, updates and deletes in PlatformDataSource. We want every statement that goes through a real SQLiteDatabase to be reported to the agent, so that slow queries and database time show up alongside the rest of the app's traces. Behaviour must not change: the same SQL runs against the same database, and results and return values stay the same.

In VstbDataBase, the table-setup path builds several SQL strings with decodeText(...).intern() and runs each one. Each call is wrapped in the same branch: if db is not an SQLiteDatabase, it calls db.execSQL directly; otherwise it casts and calls execSQL on the SQLiteDatabase. A later block that appears to run conditionally does the same with execSql2. These casted calls go straight to the framework, so the agent never sees them. PlatformDataSource has the same gap in its rawQuery, insert, update and delete calls.

The smallest change that keeps behaviour intact is to leave each instanceof branch alone and replace only the casted call with the New Relic SQLiteInstrumentation static equivalent: execSQL here, and rawQuery, insert, update and delete in PlatformDataSource. This probably matches how the agent's bytecode plugin rewrites calls, and it keeps every change local and mechanical. I could instead add a helper to PlatformDataSource that both classes call. But the existing code repeats the pattern inline, and a helper would hide which call sites are instrumented. The non-SQLiteDatabase branch stays as it is. That path is not a framework SQLiteDatabase, so there is nothing for these wrappers to take. Both files need the import of com.newrelic.agent.android.instrumentation.SQLiteInstrumentation. The build also needs the New Relic agent dependency, which I still need to check.

Edge cases: the statement strings and the order they run in must stay the same. Return values from rawQuery and insert must pass through unchanged, because callers use the cursor and the insert id. A test should run schema creation on an in-memory or temporary database and check that all expected tables exist. It should also check that insert, query, update and delete round-trip rows as they did before the change.